Creating a message in a sequence diagram can leave the model half-edited. If an unexpected runtime error happens partway through, the open transaction is never rolled back. Separately, when a destroy message exists, the target activation's bottom edge is computed from the wrong coordinate, so the destroy activation chain gets pushed to the wrong place. Both should behave correctly.

In the command's main method, docCSE.beginTransaction() opens a transaction that runs up to commitTransaction2. Only BadTransactionException and IllegalModelTypeException lead to rollbackTransaction. The existing comment says any other exception reaches the outer catch, which only logs it. So a runtime error mid-edit leaves the transaction open with partial changes. I'll add a RuntimeException catch after the two existing ones that logs and rolls back the same way, and reword the comment to say so. A broader Exception catch could change how checked exceptions reach the outer handler, so I'll cover runtime failures only.

The second bug is in the destroy-message handling. apYEnd is set to x + ap.getHeight(), which mixes a horizontal value into a vertical comparison against destroyMessageY. It should be ap.getLocation().y + ap.getHeight(), the activation's real bottom, so the destroy chain moves down only when ap actually extends past the destroy message. Tests should check that a runtime failure during creation leaves no partial model, and that the destroy chain isn't shifted when ap ends above the destroy message even when its x value is large.